The FrameParams companion exposes a pile of pass-through aliases for reading and writing a view's frame: frame, frameOf, layoutParamsOf, paramsOf and fromView all just return getFrame, while applyFrame and attach forward to setFrame. Callers across the views pick whichever alias they like, so identical centering code reads differently from file to file, and newcomers can't tell whether the names behave differently. I want one canonical way to get and set a frame, the redundant aliases gone, and every caller, CustomButton included, using it with no change in layout behaviour.

Each of these aliases is a one-line forward, so switching a call from layoutParamsOf or paramsOf to getFrame returns the exact same object, and moving from applyFrame to setFrame does the same work. In CustomButton the centering blocks work the same way everywhere. Each fetches the view's FrameParams, sets leftMargin from a horizontal center minus half the width, sets topMargin from bounds.center.y minus half the height, and assigns the params back. After the rename, the arithmetic and the reassignment to layoutParams stay exactly as they are.

I'd rather delete the aliases outright than mark them deprecated. Keeping them would preserve the ambiguity the cleanup is meant to remove, and with the whole project in hand the compiler will find every remaining caller once the companion functions are gone. That makes the build the real check. Any use I miss in CustomButton, VideoItemView, WizardStepView, SessionDetailPage, ContainerListTemplate, LinkTextView, LabeledEditText, TabBarView or elsewhere will simply fail to resolve. I keep getFrame and setFrame as the survivors because the aliases already point at them. Other helpers, such as centerOf and frameFromLayoutParams, are not aliases of those two and stay as they are.

Since this is a pure rename, there is no new edge case in the logic. The nullable iconView and titleView handling with !! and ?.let is untouched. A test only has to pin that the centered margins a button computes for its icon and title are unchanged for a given bounds and view size. Beyond that, a clean compile is the main assurance.